Several fragments in the gallery app pass raw magic values to Android APIs, such as a bare 1 for the requested screen orientation and a literal string for the layout inflater service. This is hard to read and easy to get wrong. These calls should use the framework's named constants instead, with behaviour left exactly as it is.

In ImageSliderFragment.onCreateView the fragment calls getActivity().setRequestedOrientation(1) right after inflating R.layout.image_slider. The 1 means portrait, but nothing in the code says so. Someone reading it has to look the value up, and a mistyped number would compile without complaint. The same bare 1 appears in VideoGridFragment, and ImagePagerAdapter passes the string "layout_inflater" to getSystemService. I want the whole cleanup to be consistent, not just one call site.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It has the same value, so runtime behaviour is unchanged and the ad loading around it stays put. I'm using the framework constant rather than a local one so there is a single source of truth. Other files may carry similar literals and still need a look. There is no logic to test. A manual check that the slider still opens locked to portrait is enough.